The composable in AppendedSemanticsContent constructs AppendedSemanticsElement directly. That element is an internal Compose implementation class and not part of the public API. The composable should attach its semantics through the supported public modifier API while keeping the same merging behaviour. This matters so it doesn't break when Compose internals change.

Right now the composable casts its `semantics` lambda to `(SemanticsPropertyReceiver) -> Unit` and passes it, together with `false` for merging descendants, straight into the `AppendedSemanticsElement` constructor. That ties the code to a class Compose treats as an implementation detail. The neighbouring magnifier code is moving off similar internals too, swapping `ParcelableSnapshotMutableState` for `MutableState` and an internal locals holder for `LocalView`.

The public replacement is `Modifier.semantics(mergeDescendants, properties)`. It probably builds the same element internally, so behaviour should not change. I keep `false` as the first argument so descendants are still not merged, and I keep the unchecked cast. The imports need adjusting: `Modifier` and the `semantics` extension come in, and the element import goes away. A test should check that the produced node exposes the appended properties and is not a merged node.